The GraphQL response adapters in app.graphql.adapter2, LoginAdapter among them, are written against opaque types and members such as F4.a_2, J4.f_2, J4.g_2, F4.j_2, j0, p0, G, u and F4.c_2.b. These names say nothing about what the code does, which makes the adapters hard to read, review and maintain. They should be written against the Apollo Kotlin API under its own names, and the JSON they read and write must stay exactly as it is today.

LoginAdapter reads the single "login" field. It loops over the response names with j0, hands index 0 to SignInWithCodeAdapter wrapped by F4.c_2.b, and stops on any other index. When writing, it emits the name "login" with p0 and then writes value.login through the same wrapped adapter. My best reading is that F4.a_2 is Apollo's Adapter, J4.f_2 and J4.g_2 are JsonReader and JsonWriter, F4.j_2 is CustomScalarAdapters, j0 is selectName, p0 is name, and the F4.c_2.b(...) wrapper plays the role of the obj() extension. The sibling adapters line up with this too: F4.c_2.e is used for Boolean, and F4.c_2.a and F4.c_2.b are used for String and Int.

I am keeping the structure as it is. That means the same loop, the same RESPONSE_NAMES, the same break on unknown indices and the unchanged missing-field handling after the loop. The work is swapping imports, the supertype, the override names fromJson and toJson, and the calls. For the nested adapter I use SignInWithCodeAdapter.obj() and not the bare adapter, because the wrapper probably handles the nested object's braces, and obj() should keep that behavior. I still need to confirm that SignInWithCodeAdapter and the other adapters in the package are converted together, or fromJson won't resolve. A round-trip test should check that a {"login": {...}} payload parses into LoginData and serializes back to the same JSON. It should also check that a missing "login" still goes through throwMissingField.